RangeJumpGen breaks as soon as it advances or resets its counter. Reads and writes of `value` in the subclass go through the inherited String getter and the `setValue` that always throws. Jump generation and reset should change the stored number directly, and outside callers should still be refused.

In a Groovy subclass, a bare `value` is not the inherited protected field. It resolves as a property. RangeGen defines `getValue()` to return `value.toString()` and `setValue(String)` to throw a DordeVexException. So `value += jumpAmount` in generateNextValue reads a String, concatenates it and then calls the throwing setter. The `value > endRange` check compares a String with a Long. The `value++` and `value -= jumpAmount` in the reset path hit the same setter. I don't want to loosen `setValue`, because rejecting external writes is deliberate. Renaming the field or adding a private setter would touch the base class and other subclasses. Using `this.@value` bypasses the accessors only inside RangeJumpGen.

The arithmetic stays the same. A value past endRange wraps to startRange + 1, and the reset moves by +1 − jumpAmount, so the next step lands back on the right number. Tests should cover these cases:
- With end 11 and jump 4, the value goes 9 → 13 and then wraps to startRange + 1.
- After a reset, the value goes 5 → 3 → 6 with jump 3.
- No DordeVexException is thrown.
- `getValue()` still returns the number as a string.
Other RangeGen subclasses may use bare `value` in the same way and probably need a look.